The coupon code screen crashes if the user taps the pay/evaluate button, the copy button, or the shop row before the order details have loaded, or if the order arrives with no items. Those taps should do nothing until the data is there, and an order with an empty item list should not bring the screen down. This matters because users tap quickly and slow networks are common.

In the click handler, the pay/evaluate branch reads mBean.getStatus(), tv_copy calls Common.copy(mBean.getId()), and ll_dp starts StoreDetialActivity with mBean.getShopId(). The existing comment says mBean is set only in getCouponCodeSuccess, so a tap before that callback runs throws a NullPointerException. In the success path, the code only shows "订单item不唯一" when getOrderItemList().size() != 1. It then goes straight to get(0) for the contact name and validity dates. An empty list passes the toast and then fails with an out-of-bounds error.

The smallest fix is to guard each use of mBean. In the pay and shop branches I break out early when mBean is null. For copy I fold the null check into the existing condition, so the toast still only appears on a successful copy. I could disable the buttons until load finishes instead, but that spreads state across the layout, and a null check next to each use is clearer. In the success handler, I keep the existing toast and return early when the list is empty, so every get(0) after it is skipped. Tests should check that each of the three clicks before load does nothing, and that an empty item list shows the toast without crashing.